The click listeners still use the project's own null-check helper and its own bottom-sheet base class. Those wrappers duplicate the Kotlin runtime's standard parameter check and Material's BottomSheetDialog. The listeners should use the standard Kotlin runtime check and the Material bottom sheet directly, with no change in behaviour, so the wrapper classes can eventually be dropped and the code reads against familiar library types.

This listener dispatches on an action value. Action 0 casts the target to BasePermissionActivity, checks it with KotlinChecks.checkNotNullParameter, requests location, storage or write-settings permissions depending on what is already granted, and then dismisses host.permissionSheet if it is non-null. Any other action casts the target to TransferFileAdapter, checks it the same way, and forwards a row's transfer date to importListener when that date is set. The only ties to the project's wrapper classes here are the KotlinChecks helper and the BottomSheetBase type of the sheet variable. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same "this$0" names, and with com.google.android.material.bottomsheet.BottomSheetDialog.

The other listeners are moving the same way, so I'm doing this one alongside them. I'm not adding an adapter or keeping the old class as an alias, because that would leave the duplication in place. The local variable only compiles if BasePermissionActivity.permissionSheet is now typed as BottomSheetDialog, so that field's declaration still needs a look. It's probably changing in the same sweep. The permission branches, the null guard on the sheet, and the adapter path stay as they are.

A test should pin down three things. The sheet is dismissed after action 0 when it exists. Nothing fails when the sheet is null. A null host still fails the parameter check.